The favorite action in the gallery's selection popup no longer fits the fragments it calls. The photo grid, the media list and the main screen now use standard AndroidX fragment APIs and differently named members, so this listener refers to accessors and fields that do not line up with them, and tapping "favorite" on page 0 cannot work. It should add the selected photos or media to favorites through the same favourites database the fragments now hold. The toast results and selection handling should stay exactly as they behave today.

The listener first dismisses the popup. It acts only when the main screen is on page 0 and a GalleryFragment instance exists, then branches on GalleryFragment.currentTab. Tab 0 goes through PhotoGridFragment and its PhotoSectionAdapter. Any other tab goes through MediaFragment. Both branches walk the selected items and skip any path that is null, blank, the literal "null", or already a favorite. They add the rest. A flag z becomes true once any add succeeds and never goes back to false. On the last index the listener shows either successfully_favorite or failed_to_favorite. An empty selection shows the failure string. Only the photo branch clears the selection afterwards.

The trouble is how it reaches into the fragments. It calls A(), Q() and N(), names whose meaning is unclear, and it uses fields such as favorites, path and currentPage. The surrounding fragments have moved to the ordinary Fragment API. PhotoGridFragment now builds its helpers with requireContext(), inflates with getLayoutInflater(), reads drawables through getResources(), and keeps its FavouritesDatabase in a field called fileHelper. AlbumsFragment has made the same move. So the listener needs to follow the members that actually exist. For the photo grid that means getSelectedPhotos on the adapter, dataPath on MediaItem, fileHelper's isFavourite and insertMedia, and exitSelectionMode to end selection. For the media list it means mDbHelperSettings. For the main screen it means MainFragment.currentScreenIndex. I still need to confirm that MediaFragment's mDbHelperSettings is really the same favourites database, and that insertMedia returns a boolean the way the old add call did.

I am choosing to rename call sites rather than add small shim methods to the fragments with the old names. Shims would keep dead, meaningless aliases alive and would hide which database gets written. The fragments already expose getString, getResources and requireContext, so the listener can call those directly. Swapping Q(id) for getString(id) and N().getString for getResources().getString should give the same strings.

There is one behavioural edge to check. requireContext() throws when the fragment is detached, and I can't tell what A() returned in that case. The listener only runs from a visible popup, so the fragment should be attached, but I want to confirm the static instance accessors cannot hand back a detached fragment. The loop logic itself does not change. The toast check sits outside the skip test, so the message still appears when the last item is skipped. A selection made up only of existing favorites or bad paths still reports failure. The media branch still leaves its selection in place, and I am not changing that here.

Other files carry matching renames. These include the loader imports in PhotoGridFragment, the loader callbacks in AlbumsFragment, the MediaItem field, the adapter method and the MainFragment static. Anything else that still reads the old names also needs a look. A project-wide search for currentPage, getSelectedItems, .path on MediaItem and the one-letter fragment accessors should turn them up.

A Robolectric test should pin the behaviour down. It should set MainFragment.currentScreenIndex to 0 with GalleryFragment on tab 0, select photos whose paths include a valid file, a blank one, "null" and one already stored, and then click. It should assert that FavouritesDatabase gains only the valid path, that the latest toast shows successfully_favorite, and that selection mode ends. Separate cases should cover an empty selection and a selection of only bad paths, both showing failed_to_favorite, plus the media-tab path, where the selection stays.